Some rows in the schedule-changes list show the wrong background colour. When a row's subject has no stored info, it still shows the colour of whatever subject was last drawn in that recycled row. These rows should get the normal plain row background so colours do not mislead.

In the branch that looks up the subject with getVakinfo, a gradient in the subject colour is set only when the cursor has at least one row. When the cursor is empty, nothing touches rowLayout's background. List rows are recycled, so an earlier subject's gradient (or the gradient from the other branch above) stays on a row that has no subject colour. The comment even says the background is "left unchanged", which is exactly the bug. The empty branch has to set a background explicitly.

I'll add an else that calls setBackgroundColor with opaque light grey 0xFFEEEEEE. That should match the layout's own default, which still needs a look to confirm the two agree. I'll update the comment to match. subject.close() stays where it is, so the cursor is closed on both paths. A test should bind a row with a coloured subject and then rebind the same view to a subject with no info, and check that the background is the plain grey and not the old gradient.